The slide animation for the floating window's items is still tied to the editor's item type. The floating window needs its own item state, and this animation should accept and keep that state, so that the floating window compiles and animates against its own model rather than the editor's.

SlideAnimationRunnable is a Runnable that drives each frame of a slide. Its constructor takes the FloatingWindowService, a start time, start and target padding-top values, an item and a Handler. It keeps the item in a private final field typed as EditorItem. The floating window is moving to a FloatingItemState type for the things it animates. This runnable would otherwise be the one place still demanding an EditorItem, so callers in FloatingWindowService would have to keep converting back.

I am retyping both the constructor parameter and the field to FloatingItemState, and leaving the timing and padding fields as they are. I still need to check that whatever run() reads or writes on the item, probably its padding or position, exists on FloatingItemState with the same meaning. Every call site that builds this runnable also has to pass the new type. A test should check that a slide still ends at the target padding-top.